Several draw methods, an input handler and a few fields in MainCanvas have names that don't match what they do, and that makes the render and input dispatch hard to follow. The method named as a main menu draws the settings screen, the one named as options draws help, the one named as a splash draws the pause screen, and the "level select" drawer and input handler run the shop. The "flash" counter steps through character frames, and the "menu" offsets are shop slot positions. Each name should describe its screen or purpose, and behaviour must stay exactly the same.

The doc comments already on these methods describe them accurately, but the method names say otherwise. The comment above drawSplash calls it the pause screen, with a fixed centred line and a second line that bounces off the screen edges. drawMainMenu draws the screen whose animFrame advances only while progress.isBusy(). drawOptions is documented as the help screen, showing visibleLines wrapped lines from scrollOffset. handleLevelInput and drawLevelSelect are documented as shop input for phase 8 and the shop screen. Anyone reading the paint dispatch, where case 3 calls drawMainMenu and case 4 calls drawOptions, gets the wrong picture. The names probably drifted from their purpose at some point, and the comments were corrected but the identifiers were not.

Because the comments are right, I will rename the identifiers to match them rather than rewrite the comments. The new names are drawPause, drawSettings, drawHelp, handleShopInput and drawShop. Calling the case 3 screen "settings" is my inference from where it sits next to help in the same menu switch. It reads more sensibly than "main menu" for a sub-screen, but it is worth checking against the artwork. I will also rename two fields. flashFrame is wrapped at greater than 4 and indexes characterRects and characterRectsAlt, so it becomes characterFrame. menuOffsets holds the x, y of the six shop slots relative to the images[38] panel, so it becomes slotOffsets. The constructor comment already says "six shop slots".

Every reference has to change together. drawSettings and drawHelp are each called from two places in the paint switch: the nested one under phase 8's sibling cases and the top-level one. drawPause is called from case 5. drawShop is called after drawGameHud in case 8. handleShopInput is called from the input switch's case 8. characterFrame appears in the constructor reset, the wrap check, both drawRegion calls and the increment. slotOffsets appears in the constructor initialiser, the blinking cursor draw, the ownership-mark setClip and the purchase-effect drawRegion. The field declarations near level and progress also change. One comment in the help-text wrapping code refers to drawOptions by name, so it needs updating to drawHelp or it will point at nothing.

All of these are private members of a final class, so nothing outside the class should break. It is still worth searching the project for any reflective or string-based references, though that is unlikely in this kind of code. I also need to check that none of the new names collides with an existing member. In particular there must be no existing drawShop, drawHelp or slotOffsets, since an overload or a shadowed field would quietly change which code runs.

Another option would be to leave the names alone and strengthen the comments. But the call sites in the dispatch switches carry no comments, and those are exactly where the misleading names cause confusion. Renaming fixes the problem where it is read. The literal values, such as the slot coordinates starting at 40, 28 and the wrap bound of 4, stay exactly as they are.

Since this is purely a rename, no rendering or input result should differ. A useful check is that the project compiles with no leftover reference to the old names. After that, stepping through the screens should confirm that settings, help, pause and the shop still appear under the same states. The shop cursor, ownership marks and purchase effect should still line up with each slot, and the character animation should still cycle through five frames, using the alternate set while movingLeft or movingRight is set.